The float comment input view still imports the emoji keyboard from the cn.drasato.live.emoji package. The emoji classes now live under cn.drasato.roombox.emoji, so this view no longer compiles. It needs to work against the emoji code where it now lives, and keep the emoji keyboard working in comments.

This Kotlin view imports EmojiPopup, NoRecentEmoji and OnSoftKeyboardOpenListener from cn.drasato.live.emoji. The emoji code now lives under cn.drasato.roombox.emoji, with the listener interfaces in its listeners subpackage. So the old imports no longer resolve. The class names stay the same, and OnSoftKeyboardOpenListener still has the single method onKeyboardOpen(int). NoRecentEmoji is now a singleton with a private constructor, reached through INSTANCE.

The simplest fix is to point the three imports at the new package. A typealias or a shim left in the old package would only keep a name around that nothing else needs. I still need to check how this file builds the popup and passes NoRecentEmoji. A direct constructor call breaks now, and it should go through NoRecentEmoji.INSTANCE. Other callers of the old package probably need the same edit. A test should check that the module compiles and that opening the keyboard still shows the emoji popup at the keyboard's height.